The battle pass model uses field names that say nothing about what the fields hold. The mission lists are called onRevealListeners and onOpenListeners. The logo drawables are called frameImage and coverImage. Other fields have the same problem, for example itemCount for the pass price. The missions screen makes this worse: it reads onRevealListeners into a local called onOpen, and the reverse for the other list. This makes it easy to wire the wrong list or image to a view. The fields should have names that match their meaning: const missions, session missions, logo and text logo. What each screen shows should not change.

At present `refreshLists` in the missions fragment reads `pass.onRevealListeners` into a local called `onOpen` and `pass.onOpenListeners` into one called `onReveal`. It then gives `onOpen` to `constMissionList` and `onReveal` to `sessionMissionList`. The behaviour is consistent: the const list gets what the activity also treats as the first list and sorts. But the names are crossed, and the doc comment has to spell out which listener list ends up where. The resume path has the same issue: `logoImage` is filled from `frameImage` and `textLogoImage` from `coverImage`. None of these names says "mission" or "logo". The cause is the model class itself, so renaming only the locals here would leave the confusion in every other reader.

My plan is to rename the fields at the source in `BattlePassReward`. `onRevealListeners` becomes `constMissions`, `onOpenListeners` becomes `sessionMissions`, `frameImage` becomes `logoImage` and `coverImage` becomes `textLogoImage`. I will also rename the other opaque fields in the same pass: `itemCount` to `price`, `slotOrder` and `displayOrder` to `freeRewards` and `goldRewards`, and the image and reward-slot fields. Each consumer then reads a field whose name matches the view it feeds. The fragment's locals can simply reuse the field names, and the comment can say that the const list shows `constMissions` and the session list shows `sessionMissions`.

The main risk is mapping a renamed field onto the wrong meaning. Each rename has to follow the current usage exactly. The const list currently uses `onRevealListeners`, so that field becomes `constMissions`. `frameImage` feeds the logo view in both this fragment and the progress fragment, so it becomes `logoImage`. `coverImage` feeds the text logo in both places, so it becomes `textLogoImage`. I will check every other reader the same way. `rarityImage` feeds the activity's background, so it becomes `backgroundImage`. `backImage` and `textureImage` feed the gold and free cell icons in the progress fragment. The sort calls in `BattlePassActivity` switch to the new list names, since the fragment relies on those lists already being sorted.

The null and empty checks stay exactly as they are. A null or zero-size list skips creating a `BattlePassMissionAdapter` and makes its empty label visible. The early return when `battlePass` is null also stays. This is a rename, so I am not touching how visibility is handled here. Whether the labels ever need hiding again is a separate question worth raising on its own.

While I'm in `onViewCreated`, I will drop the explicit `(ImageView)`, `(TextView)` and `(RecyclerView)` casts on `findViewById`. With the generic return type on the current SDK, the target field's type is inferred, so the casts only add noise. The assignments to `logoImage`, the lock images, the labels and both recycler views otherwise stay the same. The whole project still needs a compile check to catch any remaining reference to the old field names, since the model is serializable and read in several places. The non-transient fields such as `rewardSlots`, `rank`, `enabled` and `currentIndex` keep their names. Any other renamed field, such as `freeRewards` or `goldRewards`, will need a look at whether it is ever persisted.

For testing, the existing battle pass test has to move from `slotOrder` and `displayOrder` to `freeRewards` and `goldRewards` with the same assertions. Beyond that, a test should confirm that the const mission recycler gets an adapter built from `constMissions`, and the session recycler one built from `sessionMissions`. It should check that a null or empty list leaves the matching empty label visible. It should also check that the logo and text logo views get `logoImage` and `textLogoImage` respectively, so a future swap would be caught.